The shared constant-lookup helper in com.ironsource.mediationsdk.services is referenced by an unreadable class and method name, which makes every caller that derives an int from it hard to read and search. Give it a clear, descriptive name and update all callers so they keep returning the same values.

Right now CodeXorDecoder.lookupInt returns 0xffe54582 XORed with the result of calling the helper class _u6dfu6e3u6e1u6e7 and its method _ۡ۠ۦۦ_3 on a short key string. Many other classes do the same thing with their own key strings and masks: TextDecoder.getStatus, ByteStringCodec.computeKey, the OutStringDecoder variants and several classes under com.ironsource.sdk. The helper's name carries no meaning, so grepping for it or reviewing these call sites is painful. I want the class to become ConstantProvider and the method to become lookup, and only those names change.

This is a pure rename. The key strings, the XOR masks and the order of operands in each caller stay exactly as they are. Each file needs both its import and its call updated. That covers every caller of the helper in the project, not only this file, and I still need to check for any caller I haven't touched yet, or the build breaks. A test can pin down that lookupInt and its sibling methods return the same ints they did before the rename.